When a SKU has no new-guest price or VIP price set, the lowest price computed for it comes out wrong. The blank value is probably read as zero and wins the minimum. A missing special price should simply not lower the result below the regular price.

In SKUController, the method that finds the lowest price reads price, NewGuestPrice and VipPrice from skuData. It passes each through ConvertUtil.convertStrinToDouble and returns min of the three. When the new-guest or VIP field is empty, the conversion probably yields 0. That 0 then becomes the minimum, so a SKU with no special pricing looks free. I could change convertStrinToDouble itself, but other callers probably depend on its current behaviour, so I leave it alone. It is clearer to handle this locally: if newGuestPrice or vipPrice is empty, I use price_l in its place. A value equal to the regular price can never win the minimum, so min stays unchanged.

I use the existing isNumberEmpty helper for the emptiness test. I still need to check what it treats as empty, for example null, blank, or "0". Tests should pin down these cases: both special prices missing returns the regular price; one set lower returns that value; all three set returns the true minimum.